The memorized-list tests are harder to read than they should be, and they check the saved file only indirectly. The round-trip test writes the list out, reads it back, and compares field by field. It never looks at the file that was written, so a change in how lines are serialized could slip through as long as reading it back still works. Several Swing tests also repeat the same loop over every button to find "New", "Delete" or a dialog's label, and a missing label just leaves a null. I want tests that check the written TSV exactly and fail clearly when a button is missing.

Right now the round-trip test in MemorizedTest reads a single hand-written bank line and then calls writeTSV into a fresh folder. It builds a new Memorized from that folder and asserts Type, Cleared, Memo, Address, Category, Splits, Amount and the split count one at a time. That proves the reader understands what the writer produced. It does not prove the writer produced the same text it was given, so a change in field order or escaping that the reader happens to tolerate would go unnoticed. The line is also built inline inside the readTSV call, so the test cannot compare against it later.

My fix is to pull the input into a local, bankLine, and assert that memorizedList.tsv in the copy folder equals it, read with Files.readString. There is one expected difference. The input's amount column is "0", but reading the splits gives Amount 2.5 (5 minus 2.5), and the writer should emit that value. So I compare against bankLine with "\t0\t" replaced by "\t2.5\t". The other tab-delimited "0" candidates don't occur in that line, so the replace is unambiguous. With the exact text pinned, most of the field-by-field checks on the reread item are redundant. I keep one check that the reread item still has two splits, so the read-back path is still exercised.

The second problem is button lookup. Both theTableEditsAddsAndDeletesAndTheChangesSurviveARestart and the dialog callback in MultiLineEntryFormTest call findAll for JButton and scan by text. If a label changed, newButton would stay null and the test would die on a NullPointerException at doClick. That error says nothing about the cause. I'll add a small button(Container, String) helper to SwingTestHelper next to find. It returns the first JButton whose getText equals the label and otherwise throws an AssertionError naming the label. I considered building it on find, but find only filters by class, so the text match needs its own loop.

Using the helper changes one behaviour in MultiLineEntryFormTest. The old loop clicked every button matching the label, and with a null label it clicked nothing and then sent WINDOW_CLOSING. Passing null to the helper would throw, because label.equals is called on the label. So the callback now branches: click the labelled button when label is not null, otherwise dispatch the closing event. A dialog with duplicate labels would now get one click instead of several, which I think is fine. After all this, MemorizedTest no longer needs the JButton import, MultiLineEntryFormTest drops JButton and Vector, and SwingTestHelper gains the JButton import. MemorizedTest still uses Vector elsewhere, so that import stays.

The tests should pin down the exact serialized line, including the escaped newline and tab sequences in the address and splits, the cleared flag and the recomputed amount. The table test should still show that New adds a row and Delete removes Zoo, with a named failure if either button disappears.